The metrics code refers to the language-id client event through unclear names like y6 and y6.a, alongside p7, d7, a7 and f_2. That makes ReportTask and its callers hard to read. Each type and accessor should carry a descriptive name that says what it represents.

Right now ReportTask holds a y6.a builder. Its run method takes the builder's instance, stamps the ReportKey on it through the static y6.setKey, sets the client info and hands builder.build() to the owner's dispatcher. Nobody reading it can tell that y6 is the language-id client event, and the same unclear names run through MetricsReporter, ComponentRegistrar, TranslateViewModel and ErrorEventSupplier. I'm renaming the class itself, along with its builder and static helpers, to ClientEvent, ClientEvent.Builder, newBuilder and setFlag. A local alias or a comment would leave every other call site just as hard to read.

This is a pure rename, so behaviour has to stay exactly the same. ReportTask's run keeps its copy-on-write guard and the same call order. The companion types move together: p7 becomes LanguageIdEvent, a7 becomes IdentificationOutcome, and BuilderSource.zza becomes getBuilder. Every implementer of BuilderSource and Dispatcher has to follow. A test should confirm that a dispatched event still carries the key and the client info, and that error events still leave the flag unset.